When a service initialises more than one REST context, each context's handlers.yml replaces the PRE_ACTION, POST_ACTION and CACHE_ACTION bindings loaded before it. Only the last context's handlers stay active. We now want to initialise the AppResource context alongside Accounts, and Accounts' handlers must keep working once AppResource loads. The handler bindings from every loaded context should be combined. A stage that no context configures should stay switched off, as it is today. A file without a "handlers" section should still fail loudly. This matters for flows such as accepting an app-account invitation, which must give the invitee the invited role.

Today the loader opens the context's handlers.yml and reads its "handlers" section. It assigns that section's PRE_ACTION, POST_ACTION and CACHE_ACTION entries straight into the static dbHandlerMap, postHandlerMap and cacheActionHandlerMap. Each call overwrites all three. If "Accounts" loads first and "AppResource" second, the Accounts bindings vanish. A stage that AppResource's file leaves out even becomes null, which turns that stage off for Accounts too. That is harmless while one context per process loads handlers. The service is about to call RESTService.init("AppResource") right after "Accounts", and that call probably reaches this loader.

I'll keep each context's "handlers" section in a static map keyed by restContext, and rebuild all three stage maps from every stored section after each load. A LinkedHashMap keeps the load order, so when two contexts bind the same key, the later context wins. That is at least deterministic. Keying by context means reloading a context replaces its own section instead of stacking duplicates. I could instead putAll straight into the existing stage maps, but then I couldn't tell which context an entry came from, and a reload could never drop a binding. Rebuilding from the stored sections avoids both problems. The merge is shallow on purpose: a key's whole inner map from one context replaces another's. Deep-merging per column lists feels like guessing at intent.

Edge cases: a stage is null only if no loaded context names it, so "missing means off" still holds. A file with no "handlers" section should still throw NullPointerException. Objects.requireNonNull does that before the section is stored, so a bad file leaves no half-state. The "classes" handling and extendedDBFunctionsCache appear to accumulate across calls already, but I still need to check how they behave when two files list the same class.

For testing, I want an end-to-end case that exercises AppResource handlers while Accounts handlers stay live. An app-account invitee who accepts should become a member with the invited role's zarid. The role-ID handler's output needs a look here too: it should be text, like the role's zarid, rather than a long. A unit-level check should show that both contexts' keys are present after two loads. It should also show that a stage absent from every file stays null.